Several tests look for a service start but can pick up starts that screens left open by earlier tests fire late. Each test handles this in its own way. The floating notification test does it differently from the rest. All of them should find the wanted service the same way, so they stay reliable.

Today FloatingNotificationActivityTest drains overlay.nextStartedService, where overlay is probably the activity's shadow. It maps each intent to its class name, takes firstOrNull of the one matching FloatingWidgetNotificationService, and compares that to the expected name. If nothing matches, the assertion only reports a null. The other tests (FloatingWidgetNotificationServiceTest, DfuActivityTest, AppWidgetTest) each repeat the same idiom: a generateSequence over shadowOf(app).nextStartedService, filtered with first on the component class. The cause is that screens from earlier tests can still start services, so the first queued start is not always ours. Skipping by class name is the fix they already share.

I'll move that idiom into one TestSupport.startedService(Class) helper that reads the application's queue. That needs the Intent and shadowOf imports there. Every test then calls the helper. In the floating test the check becomes the helper's result's class name. When no start matches, first throws instead of yielding null, which fails the test more plainly. The tests should still pin the class name, and in DfuActivityTest and AppWidgetTest the extras the found intent carries.